The Bonjour discovery listeners are written against a JmDNS build whose package and methods have short, unclear names (types like `f`, `g`, `h`; methods like `a`, `b`, `c`, `d`, `o`, `q`, `x`). That makes the code hard to read and review, and it ties the project to that particular build. We want discovery to work against the standard JmDNS API instead.

AirPlay and RAOP discovery must behave exactly as now:
- the same defaults;
- the same case-insensitive TXT key handling;
- the same parsing of the `features` and `pw` values;
- the same reporting of added, removed and resolved services.

Today the AirPlay listener implements an interface `h` and overrides three methods `a`, `b` and `c`, each taking an event of type `f`. From how they are used, `a` is the "service added" callback: it asks the event's DNS object to resolve the service by type and name with persistence on. `b` is "removed": it passes name and type to `owner.notifyServiceRemoved`. `c` is "resolved": it pulls a service info of type `g` from the event and reads five things from it:
- name;
- type;
- the first address;
- the port;
- the TXT property names, with each string value read through a one-argument `d`.

None of this is readable without knowing which letter means what.

The need is simply to move onto the named JmDNS types `ServiceEvent`, `ServiceInfo` and `ServiceListener` and their real method names. I considered keeping the short names behind a small adapter layer, but that only adds indirection and still leaves the odd build as a dependency. A direct one-to-one rename is clearer, because each short method already maps cleanly onto a named one:
- `getDNS` and `requestServiceInfo`;
- `getType` and `getName`;
- `getInfo`;
- `getInetAddresses` and `getPort`;
- `getPropertyNames` and `getPropertyString`.

The most important point is that behaviour must not move. The defaults stay as they are: an empty deviceId, features 0, and passwordRequired false. The deviceId is still uppercased with `Locale.US`. The `features` string keeps the same "0x" handling, and so does the behaviour when the value is too large for `parseInt`. `pw` still counts only when it equals "yes" ignoring case. I need to be careful that the one-argument `d(key)` becomes `getPropertyString(key)` and not a byte-returning accessor, since the parsing works on strings. I also need to keep the argument order in `notifyServiceRemoved`, which is name first and then type.

The same switch has to happen in the RAOP listener, whose removed and resolved paths split the name on '@'. It also has to happen in `JmdnsListTask`, where the list call `c` becomes `list` and `b` becomes `requestServiceInfo`. `JmdnsDiscovery` itself probably holds the JmDNS instance under the old type and creates it and registers listeners through short-named calls, so it needs a look too. The build dependency has to point at the standard JmDNS artifact.

A test should build a `ServiceInfo` with TXT properties whose keys vary in case. It should check, in `serviceResolved`:
- deviceId uppercasing;
- `features` parsing for a value like "0x4A7,0x1";
- an oversize `features` value leaving 0;
- `pw` values "YES", "no" and empty.

It should also check that `serviceRemoved` forwards name and type in the right order, and that the RAOP listener still splits '@' names as before.